In tuneAdapter's getView, the inflated row for a tune list item sits in a variable called gridView, but it is a row in a list, not a grid cell. The name misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour.

getView inflates R.layout.new_tune_item, finds the TextView t1 and the CheckBox c1, sets the text from list, sets the checked state from checklist[position], and returns the view. That view is held in a local named gridView, yet the comments speak of rows, and the method builds one row. I want to call it row. This is part of a wider pass over unclear names; in myAudioManager, audmngr and the constructor parameter m are being spelled out the same way.

The rename stays local to getView, so nothing outside the method needs to follow. I am leaving the rest alone: the null parent passed to inflate, the convertView that is never reused, and the if/else around setChecked all behave as before, and changing them would mix real changes into a rename. No new test is needed. The check is that the project still compiles and each row still shows its text and the checked state from checklist for its position.